On the Intravenous Infusion page of the assessment, the "Catheter lumens" and "Comments" boxes are not tied to the infusion record. Whatever the clinician types there is not saved to the record's catheter-lumens and comments columns, and a saved record does not show those values again when the page is reopened. The wanted outcome is that both boxes behave like the other-purpose text box already does. Each should show its own stored value and write edits back to its own column, so that a save keeps exactly what was entered in each box.

Right now the binding implementation maps 7 view slots. Slot 1 is the included save/update button row. Slots 2 through 5 are the insert and dressing date fields with their calendar and clear buttons, and slot 6 is the other-purpose text. The date boxes store through `store(0, …)` and `store(1, …)`. The other-purpose text writes back through `CallbackRouter` kind 25. When the record live data (dirty bit 4) changes, `executeBindings` pushes only `A1750_INTRA_PURP_OTHER_TXT` into its box. The catheter-lumens and comments boxes have no binding fields at all. Nothing fills them from `A1750_INTRA_CATH_PERI_CENT_LUM` or `A1750_INTRA_COMMENTS`, and nothing carries typing back, which is the whole problem.

The fix widens the binding to 9 slots. Slots 7 and 8 become two new `EditText` fields on the abstract `IntravenousInfusionFormBinding`: `catheterLumenField` and `commentsEditText`. That means changing the base constructor signature, the `IncludedLayouts` size, the `mapBindings` count, the cast list and the tag-clearing loop's upper bound, which now clears tags for indices 2 through 8. I still need to check that the layout actually tags those two edit texts so they land at 7 and 8.

For write-back I want to reuse the existing infusion field updaters, `InfusionFieldUpdater` and `IvInfusionFieldUpdater`, each constructed with the binding and an index. The other route would be new `CallbackRouter` kinds, but the updaters already exist for infusion fields. Before relying on them I have to confirm that each one, with the index I pass, writes to the lumens and comments columns respectively and not to some other infusion field. I also need to class them under dirty bit 4 in the class comment, since they update the record rather than a separate live data.

On the display side I cast the record value once into a local `OADIntravenousInfusion` and set all three boxes from it. If the view model or its live data is null, or the value is not an infusion record, every box gets null text, the same as the other-purpose text does today. These sets stay inside the same record-dirty branch, so they refresh on the same triggers.

The test should drive the real screen. It opens an assessment, goes to ADL/IADLs, then Intravenous Infusion, and types "Double" into "Catheter lumens" and "Site clean" into "Comments". After saving, it queries `OACompDGeneric` and expects `A1750_INTRA_CATH_PERI_CENT_LUM || '/' || A1750_INTRA_COMMENTS` to equal "Double/Site clean". Checking both columns in one query also shows that neither box overwrote the other's column.